The onboarding carousel loads each page's Lottie animation through an unclearly named wrapper, `v_2`. The same happens on the other screens that play raw-resource animations. The code is hard to read and tied to that odd helper. These call sites should build their raw-resource composition specs with the Lottie library's own API, so it is clear what is being loaded. Playback must stay exactly as it is.

Today `pagerContent` picks `pageItems[pageIndex].first`, wraps that raw resource id in `v_2`, and passes the result to `jf_2.c`. The composition it delegates to goes into `ff_2.a` together with `pageIsPlaying[pageIndex]` to drive progress. The name `v_2` says nothing. From how it is used, it probably just creates a raw-resource composition spec. Lottie already offers that as `LottieCompositionSpec.RawRes`. I call that directly, swap the `app.lottie.v_2` import for `com.airbnb.lottie.compose.LottieCompositionSpec`, and leave the `jf_2.c` and `ff_2.a` calls alone. Keeping the change this narrow keeps the risk low.

The same `v_2` pattern shows up in the diesel card, the parking card (including its red variant while the card is about to expire) and the messages animation. Those have to switch as well, because `v_2` is going away. In the messages screen I also want the `i?` casts to become `LottieComposition?`. I still need to check that `v_2` and `RawRes` really are equivalent, so that loading and caching stay the same. A test should confirm that every carousel page still loads its own animation. It should also confirm that when progress reaches 1f, the pager still moves on and wraps from the last page back to page 0.